Our Robolectric tests have three separate ways of putting a fake app on the phone. There is a helper in AppActivityTest, an inline PackageInfo build in RepliesTest's WeChat setup, and the "install" step in GameHost. They differ slightly: some set the application's package name or meta-data and some do not. We want one consistent way to install a fake app, with optional meta-data, usable from every test.

Today AppActivityTest.install builds a PackageInfo with only packageName, and no ApplicationInfo at all. RepliesTest reuses that helper for QQ. For WeChat, RepliesTest builds its own PackageInfo with an ApplicationInfo and a metaData bundle holding the OPEN_SDK_PAY_ENTRY_CLASSNAME entry, but never sets applicationInfo.packageName. GameHost's script "install" case is the most complete of the three: it sets both package names and takes metaData from the script's extras. So depending on which path a test uses, code that reads ApplicationInfo may see different things.

I'll lift GameHost's version into a static GameHost.install(activity, packageName, metaData) and have the script case call it. Then I'll drop AppActivityTest.install and the inline build in RepliesTest. Passing null metaData covers the plain QQ and WeChat checks. Because the helper always creates an ApplicationInfo now, those installs gain one where they had none before, which should be harmless. The helper takes an Activity rather than AppActivity, so RepliesTest can use it too. The existing tests for isQQInstall, isWXInstall, joinQQGroup and the WeChat pay entry should pass unchanged.